Every screen that reads items back from the shared snippet adapter has to cast the result to UniversalRvData, and the curated list needs a cast too. The adapter should hand back correctly typed items so these call sites stay simple and the compiler checks them.

In this fragment's spacing callback, the code fetches the current item with adapter?.getItem(position) and casts it with as? UniversalRvData before matching it against types like MultilineTextSnippetDataType1. It does the same again before reading SpacingConfigurationHolder. The form-collection loop re-casts identity?.id to String inside a branch that already matched is String. The same cast habit appears in the other spacing providers, the bottom sheet's snapshot rendering, and the cast on curateSnippets' result. I want the adapter's item accessor typed as UniversalRvData?, so callers can drop the casts rather than keep guarding against an untyped return. Inside the is String branch the String cast on id is redundant, but only if the compiler can smart-cast identity?.id. I still need to confirm that, or whether lastId simply accepts the wider type.

Some lookups fall outside the list, such as position - 1 at the first row and position + 1 at the last. Today a comment claims the safe casts turn any non-UniversalRvData result into null. A safe cast never stops a throw, so getItem itself must return null for out-of-range indices rather than throw, and I need to check the adapter does that. A test should cover spacing at the first and last positions and confirm that holder-based spacing still resolves.